The model interfaces declare their network calls as returning `j6.k_2<...>`. Nobody can tell what that type is, and callers cannot use ordinary reactive operators on it with confidence. `fetchUserInfo` on `UserModel` and its sibling fetch and submit methods should return a recognisable RxJava stream type instead.

`UserModel.fetchUserInfo(String userId)` returns `j6.k_2<Resp<_User>>`, written fully qualified with no import. The name is unclear and tells a reader nothing. The other model interfaces use the same handle for their fetch and submit methods, so presenters probably subscribe to these results as RxJava streams. The declared type should say that outright. I'll switch the return to `io.reactivex.Observable<Resp<_User>>` and import it. Parameters, the `Resp<_User>` payload and the comment about `_User` versus `User` stay as they are.

This has to happen in every model interface at once: LawModel2, QuestionFetchModel, ExamDetailModel, QuestionTypeModel, PracticeQuestionModel, MistakesModel, ExamScoreModel, PracticeModel and QuestionListModel. The QuestionListModel doc comment also needs to stop mentioning `j6.k_2`. Implementations and callers elsewhere still need a look to confirm they return and consume `Observable`. A compile of the model layer, plus a test that `fetchUserInfo` emits a `Resp<_User>` that a subscriber can read, would pin the behaviour down.